The widget call sites name parameters inconsistently. One API says designIndex, others say nWidgetType or designNum, and there are bitmap/dial, backgroundStyleName and cellSpanX/cellSpanY. The compass, music and clock widgets should all use one vocabulary, so the widgets read the same and new designs are harder to wire to the wrong settings slot.

MicroCompassWidget reads its settings with CompassCustomizationController.get(ctx, appWidgetId, designIndex = 5). It then hands CompassContent a bitmap, a backgroundStyleName and cellSpanX = 2, cellSpanY = 1. The Music1 and Music2 widgets say nWidgetType and widgetId for the same idea. CompassDigitalWidget even passes its background settings positionally after named arguments, and a comment warns that their order must match. These names describe one concept in several ways. The span arguments only state the 2:1 aspect of the 400x200 bitmap, not real launcher cells.

I am renaming at the parameter level so every call site reads the same: designNum, dial, backgroundStyle, and aspectWidth/aspectHeight. That means CompassContent, CompassCustomizationController and MusicController have to change with the callers, along with every other widget that calls them. The values stay the same. Micro keeps slot 5 and the 2x1 aspect, and the radial widget keeps relying on the defaults. A test should check that each design number still resolves to the same stored customization, so existing widgets keep their settings after the rename.